On the admin content screen, a level-1 user with role 1 has no batch list loaded when the screen opens. Any later batch refresh also jumps to the first batch, which loses the batch that was already chosen. The screen should load batches on open and keep the current batch whenever it is still listed.

Right now setupUI() runs, then the observer on batchesInOrganisationResponse() is attached. When a non-empty list arrives, that observer replaces batchList, forces batchId to batchList[0].id and calls callFetchContentFoldersAPI(). Nothing in onCreate starts the batch fetch for a level-1, role-1 user. On top of that, whenever the response does arrive, the batchId the screen was opened with is thrown away. I want callFetchBatchesAPI() to run right after setupUI() when level == 1 and Prefs.getInt("user_role", 1) == 1. Because the role preference defaults to 1, an unset role also counts as role 1.

In the observer, I'll keep batchId unless no entry in the list has that id, and only then fall back to the first batch. I'm not dropping the reassignment entirely, because a stale or unset id would then load content for a batch that isn't in the list. The empty-list path keeps showing "No Batch Found". A test should check that a batchId present in the response survives and content reloads for it, that a missing batchId switches to the first entry, and that other levels or roles don't trigger the fetch.